Tapping or long-pressing a tournament row in the grind tournament list while a list update is removing it can still fire a Clicked or ReEnter event. At that point the row has no adapter position. Such taps should report nothing. The same holds for the other lists in the app.

Today the holder's init sets a click listener that consumes GrindTournamentConsumerEvent.Clicked and a long-click listener that consumes ReEnter. Both call getItem(absoluteAdapterPosition) and never check the position. When a list update removes a row, the row can stay on screen until the next layout. During that time absoluteAdapterPosition is RecyclerView.NO_POSITION, so getItem gets an invalid index, which probably throws or at least reports the wrong thing.

The position is already read at click time, so a recycled holder reports the row it shows now. I keep that and return early when the position is NO_POSITION. The long-click path still returns true, so the long press stays consumed. I'm adding the same guard to the other list adapters (grinds, ranges, card picker, register flip, summary lists) so they all behave alike. A Robolectric test should lay out one row and tap it, which must report. It should then submit an empty list and tap and long-press again before layout, which must report nothing.